When a student has no status for the requested curriculum, GetCurrentExecutables skips the login annotation but then still dereferences the missing status to find the current section. It fails instead of replying. It should answer with "no data available", as it does in other cases where no executables are loaded.

Right now the handler builds the current student state and asks it for the status in this.curriculum_d. Only annotate_login is guarded by the null check. The next two statements call status.getCurrentSection() and load the section executables unconditionally. So a student with no status for this curriculum hits a null dereference. That isn't an LMS_Exception, so the catch block probably doesn't handle it the way the rest of the handler expects. The simplest fix is to move the section lookup and loadSectionExecutables inside the same null check. Then exes stays null and the existing reply path treats it as no data available. I'll say so in the comment. I don't want a separate early return, because it would duplicate the reply logic.

I still need to check that the code after the try really maps a null exes to the no-data reply, and that exes starts out null. A test should ask for executables for a student with no status in the curriculum and assert the no-data reply instead of an error. It should also confirm a student with a status still gets their section's executables.